The SKU picker sheet's add-to-cart request only ties its subscription to the fragment lifecycle. It does not treat chat-API responses the strict way the other live and goods screens are moving to. It should get the same response handling as those screens, so cart updates behave consistently.

SkuFragment extends BaseFragment. Its add-to-cart call, updateGoodToCart built from an AddGoodToCartReq, composes only bindToLifecycle(). That ends the subscription with the fragment, but it does nothing specific to the chat client's response envelope. Sibling fragments such as LiveGoodFragment, LiveMainFragment, LivePlayerFragment and SuningGoodDetailFragment are moving to BaseFragment2 and its chatRspStrictTransformer(). I want the SKU sheet on the same base for the same reason.

I switch the superclass to BaseFragment2 and compose chatRspStrictTransformer() in place of bindToLifecycle(). I don't keep a local transformer, which would duplicate the base class's handling. I still need to check that the strict transformer keeps lifecycle binding, so nothing reaches a destroyed sheet. I also need to check that it handles a Void body, since onResponse receives Void. Anything else SkuFragment takes from BaseFragment must exist on BaseFragment2. A test should confirm that a failed cart update reaches the observer's error path, and that a successful one still calls onResponse.